The tests for the XAdES forms do not cover two things. First, an explicit signature policy whose qualifiers carry user notices: nobody checks how the EPES profile reports each notice, with or without a notice reference. Second, the C profile's helpers that let subclasses reach the AttributeRevocationRefs: nobody checks that they return those references and not the CompleteRevocationRefs. Both need tests. The notice text is what a user sees in the validation report, and the attribute-ref helpers matter to anyone building a stricter profile on top of C.

The helper `appendRefs` in FormsTest appends CompleteCertificateRefs for the CA and CompleteRevocationRefs for the CRL and, when given, the OCSP response. It always passes null for the attribute refs to `appendValidationRefs`. So no form test ever writes an AttributeRevocationRefs element, and whatever C offers subclasses for reading one is never exercised. The `epes` test builds its SignaturePolicyId with a null qualifier list. It checks only that SignaturePolicyIdentifier comes out VALID, and INVALID once the policy document changes.

For the attribute refs I add an AttributeRevocationRefs parameter to `appendRefs` and pass it as the fourth argument to `appendValidationRefs`, where null sits now. The two existing callers, the -C builder and the level-by-level test, pass null, so they behave as before. That seems better than a second helper that copies the CertID and CRLRef setup. The sibling baseline test is getting the same treatment for attribute values.

The new `attributeRevocationRefs` test signs a BES and appends refs with the usual CRL and OCSP as complete refs. As attribute refs it uses a separate CRL and an OCSP response made for `pki.caCert`. The point is that the two sets differ. If `getAttrCrlRefs` or `getAttrOcspRefs` read the complete refs by mistake, validating the returned ref against the attribute CRL or OCSP bytes would fail. The OCSP response clearly differs. The CRL comes from the same `pki.crl` call with an empty list, so it probably differs only in its issue time or number. I should check that the encodings really differ, or the CRL half of the test proves less than it claims. I call the helpers through an anonymous subclass, `new C(validator) {}`, because they are meant for subclasses. I validate each ref with the document's validate context against an OctetStreamData over the encoded bytes, and I re-read the stored document first so the refs come from parsed XML, not from the in-memory objects.

For `epes` I give the policy two SigPolicyQualifiers. One has an SPUserNotice with explicit text and a NoticeRef with organization "Org" and notice numbers 3 and 14. The other has explicit text only. The no-NoticeRef case is the edge I most want covered, because the formatter must not fail or print something odd when the reference is absent. I then run EPES validation directly and collect `getInfo()` from every XAdESPropertyValidationResult under "SignaturePolicyIdentifier".

I assert with `containsAll` rather than an exact list, since the property may also report other results, such as the digest check. The expected strings fix the format. The first is "SPUserNotice:\nOrganization: Org\nNoticeNumbers: (3, 14)\nExplicitText: Sign test data only". The second is "SPUserNotice:\n\nExplicitText: Explicit text only", where the missing NoticeRef leaves an empty line. Pinning the exact text is deliberate, because this is what ends up in user-facing reports. The existing VALID and INVALID checks stay in place, so the qualifiers must not affect the digest verdict.

Elsewhere, the profile side has to produce those INFO results and expose the attribute-ref getters. Those live outside this test class and still need a look to confirm the names and signatures match what I call here. The new imports are AttributeRevocationRefs, ByteArrayInputStream, ArrayList and List.